The two grid adapters in TopaFragment each declare a local `v` in `getView` only to copy `convertView` into it and return it. The extra variable adds nothing and makes the method harder to read. Alongside a similar cleanup in the pager adapter, which drops an unneeded `LinearLayout` cast, these adapters should return the view directly. The grid's appearance and behaviour must stay exactly the same.

In both `getView` methods, the null branch inflates `convertView` and tags it with a new `ViewHolder`. The other branch reads the holder back from the tag. After the if/else, `convertView` is never null. The code then assigns it to `v` and returns `v`. Between that assignment and the return, only the holder's `image` and `text1` are touched, through Glide and `setText`, so `v` and `convertView` always refer to the same object. I can drop the local and return `convertView` itself. Reassigning the parameter inside the null branch is already how the method works, so nothing about recycling or tagging changes.

I'm not adding a null guard or restructuring the holder logic. The comment already states that a recycled view carries its tag, and changing that is a different concern from this readability cleanup. The pager adapter gets matching treatment: it only calls `findViewById` on the inflated root, so a plain `View` is enough, and the `LinearLayout` import goes with the cast. No existing test is likely to cover `getView`. A test, if one is written, should check that `getView` returns the passed-in view when recycling, and returns a freshly inflated, tagged view when given null, with image and name bound for the position.